The request URLs built by the practice-questions input, like those of many other request models, start with the raw `__pid` string, not with a real server address. Requests should resolve that id to the correct address for the current network configuration, so the URL points at the right server.

Right now `toString` in ParentarithPracticeQuestions' input builds the URL by appending `__pid` directly, then "/parentarith/practice/questions?" and the query pairs. Elsewhere, comments such as "vip/vipols/point/userpoint?" show that the prefix is just the server id text and not an address. So the URL depends on something further down mapping that id to a host. I want the prefix to come from the central network configuration. I'll call `NetworkConfig.resolveAddress(__pid)` at the start of the builder. The alternative is to hardcode a base per model or change `__pid` itself. That would spread host knowledge across many classes, and `__pid` is probably still used as an id elsewhere.

The same swap has to be made in every request model that prefixes with `__pid`. Each needs the import added, and the sibling ParentarithPractice classes and the vip/nps/session ones get it too. Here the query part, the parameter order and the "null" printing stay exactly as they are. Only the prefix changes. What resolveAddress does with an unknown id still needs a look. A test should pin the full URL for a known pid and confirm the query string is unchanged.